When a gateway packing note is posted and no route control exists yet for that route and driving date, a new route control gets created. That route control takes the plant and packing status but none of what the route itself defines: driver, packing day, packing deadline and loading dock. So the gateway route control listing reports no loading dock for a route that has one configured. Route controls created this way should carry the same route-derived values as those created through the normal scan process. A test should check that the loading dock shows up.

Today, when PackingNoteGenerator has to create a route control for an incoming gateway packing note, it sets the plant (the given plant, or the route's plant if none is given) and the packing status, then persists it through the RouteControl persistence delegate. The route's own attributes never get copied across: driver, packing day, packing deadline and loading dock. Anyone downstream who reads the route control, including the gateway routeControls endpoint, therefore sees empty values for these fields even when the ROUTE row has them filled in.

ScanProcessService.createRouteControl probably already copies these route attributes when it builds a route control, so route controls created by that path and by packing-note generation have drifted apart. There are two ways to close the gap. One is to route packing-note generation through that service method. The other is to set the same four properties in the generator right after the plant and packing status. Calling into the scan service would pull in its other behaviour and dependencies, and I haven't confirmed those suit this path. So I'll copy the four setters locally: setDriver, setPackingDay, setPackingDeadline (from getPackingDeadLine, with the odd capitalisation the route getter has), and setLoadingDock. I'll add a comment pointing at createRouteControl so the two stay aligned. Sharing a helper between them would be nicer, but it needs a closer look at that service first.

On edge cases: if the route has no driver or dock, the setters simply pass null through, which matches today's outcome for those fields. The values are copied only when a route control is created here. A route control that already exists is reused and left as it is, so old rows without a dock are not backfilled. The plant keeps its existing fallback logic.

For the test, I'll widen the existing gateway packing-note test in PackingNoteRestControllerTest rather than add a new one, because its fixture already inserts a route and route stop. I'll give the ROUTE insert a LOADINGDOCK of 'W4DOCK'. After posting the packing note, I'll fetch /gateway/routeControls from driving date 2095-01-01 for plant P1. I'll assert that the response has routeNumber 3750100 and loadingDock "W4DOCK". The existing stop assertions stay in place: stop number 7, stop type 2, delivery point W4DPS, and exactly one packing note with stop number 7. The test name then changes to say it covers both the route control and the stop.

Only the loading dock is checked through the REST output, since that is the field the endpoint clearly serialises and the fixture can set cheaply. Driver, packing day and deadline would need more fixture data, such as a driver row, so I'll leave those to the shared assignment code and not assert them here.